When the login screen is opened to bind a phone number, the system can kill and recreate the activity. On restore the user lands on the plain login page instead of the bind-phone page. Restoring should bring back the bind-phone page so the binding flow isn't lost.

Right now, when the activity is restored and there is a saved "fragment_tag", a value of 1 calls showRegisterFragment() and every other value falls through to showLoginFragment(). A user who came in through the "bbd/user/bind_phone" router target and was on the bind page gets dropped onto login after recreation. The comment on fragmentTag describes the same two-way rule, so it needs updating as well.

The launching intent survives recreation, so I can check its "router_target" extra with TextUtils.equals. That avoids a null check and means no new tag value has to be saved. Register keeps priority because the tag == 1 check runs first. Anything else with the bind target goes to showBindFragment(), and the rest still goes to login. One edge case: if a bind-launched user moved on to the login page, a restore now puts them back on bind. A test should recreate the activity under the bind target and confirm the bind fragment appears, with register and login restores behaving as they do now.